The Kotlin data-binding classes, CurrencyInputBinding among them, require a non-null DataBindingComponent in their constructors. That stops them from being created when no binding component is supplied. They should accept a nullable component, the same way the underlying ViewDataBinding machinery does.

Today CurrencyInputBinding has a public constructor and a private constructor, and both declare bindingComponent as a non-null DataBindingComponent. The public one passes the component through ViewDataBinding.mapBindings, which builds the bindings array, and then delegates to the private one. The private constructor hands the component on to the FindAgentSellPriceBinding super constructor. Data binding commonly calls these constructors with no component at all. With the non-null Kotlin type, a caller working from Kotlin cannot pass one, and a Java caller that passes null fails the parameter check.

The fix is to make the parameter DataBindingComponent? in both constructors. It is only forwarded, never dereferenced here, so nothing else in the class needs to change. The sibling bindings (LockStatusBinding, HomeValueBinding, LoanCalculatorBinding, TabItemBinding and the others) get the same treatment so they all stay consistent, including the bindViews companion helpers. I should probably check that each super constructor accepts a nullable component. A test should build CurrencyInputBinding with a null component and confirm that editText is bound and its tag is cleared.